The screen that shows a pending request to join a group keeps the request in a field called `gxContact`, even though it holds a group join application (a `GXGroupApply`), not a contact. That name misleads anyone reading or changing the activity. It suggests the screen deals with friend contacts, and it is easy to confuse with the friend-apply screen. I'd like the field renamed to say what it actually holds. Nothing a user sees should change: the displayed name and ID, the group text, the remark and the approve action must all behave exactly as they do now.

Today the activity reads a `GXGroupApply` from the intent extra keyed by `GXGroup` and stores it in the private field `gxContact`. From that field it builds the name line, formatting user IDs longer than four characters with a space after the fourth character. It fills the "申请加入群" text with the group name, pre-fills the remark and puts the cursor after it, and hands the group ID and user ID to `agreeJoinGroupInvoke` when the button is pressed. The field's type and every use of it concern a group application. Only the name says "contact", probably carried over from the friend-apply screen whose ID format it copies.

The fix is a pure rename to `groupApply`, matching both the type and the `gxGroupApply` parameter of `start`. I considered dropping the field and reading the intent extra wherever it is needed. That would scatter casts and make the click lambda depend on the intent. A field is the right shape; only its name is wrong. I also don't want to touch the extra key `GXGroup`, because callers may put the extra under that constant, and renaming it would widen the change for no gain.

Since the field is private, every reference sits in this class. Those are the assignment in onCreate, the `getUserId` read, the `getUserName`, `getGroupName` and `getRemark` reads, and the two arguments inside the listener lambda. All of them have to change together, or the class won't compile. Nothing outside the class can refer to the field, and no other file needs changing. The existing early `finish()` path and the try block that turns exceptions into a failure toast stay as they are, so behaviour for a missing or malformed extra doesn't move.

A rename like this mostly needs the build to prove it. If there's an instrumented test, it should check that the name line still renders as the user name followed by the formatted ID in parentheses, and that the remark is pre-filled. It should also check that pressing the button passes the same group ID and user ID to the group manager.